Several instrumented tests in OldAddTest change shared seed data on the test server and leave it changed. The health update on pigeon 150, the move of 150 and 301, and the leave-shed of 301 all stay in place after the tests run. The server is shared with other areas' tests, so later or repeated runs see altered data and can fail. Each test should put the seed records back once its assertions pass.

Right now the health-update test sets pigeon 150's health to 眼部 and checks it through detail("150"). The move test relocates 150 and 301 and asserts A1-102 for 150. The leave test sets 301's state to 3. None of them undo anything, so the next run starts from different data. The same problem exists in OldPigeonTest, where editing 102 gets replaced by editing 201 and then restoring it. I'll use the new send and body helpers in OldBase. send issues an HttpLoader call and waits until a reply arrives. body builds a JsonObject from key/value pairs.

For each test, I put one restoring request after its final assertion. healthUpdate clears 150 with empty kind and info and event 0. movePigeon sends gid 150 and 301, joined with a comma, back to shed A/2/201. The comment says 雨点 was in 201, but I still need to check that 150's original shed was 201 too. leaveShed puts 301 back to state 0. Going through HttpLoader directly, and not through the UI, keeps the cleanup short and reliable.

One limit: the restore only runs if the assertions pass, since nothing calls it on failure. Also, send waits only on onSuccess, so a failed request would make waitFor time out.